The application class's accessor for the logged-in user now goes by a different name, but RouteDownloadPresenter2 still calls the old getUser() in its community-login callback. It needs to use the current accessor so the project builds and avatar syncing after login keeps working.

In the community-login success path (stCode == 0), the presenter stores commUser in AppDataStore. It then compares commUser.iconUrl with the user's raw icon path, read through application.getUser(). When they match, it overwrites the stored iconUrl with the FILE_HOST-joined address and passes that same address to uploadPortrait. The application's user accessor is being renamed to getUserInfo(). RouteDownloadPresenter, UmengLoginController, HiRoadHomeActivity and ZQTUserInfoFragment move to it at the same time. This presenter has three calls left to switch.

I swap only the method name and keep the logic as it is: the same comparison, the same joined URL and the same upload call. Changing the comparison is separate work. Other callers of getUser(), and of the home-config and database getters that are also being renamed, still need to be found project-wide. A test should confirm that a matching icon stores the joined URL and triggers exactly one upload.